The big-photo gallery on the listing details page no longer compiles. The shared image widget's parameters have been renamed, and the tablet preview depends on helpers that no longer exist. The gallery and its 600dp preview need to build and render again, with no change to what users see.

Right now `BigPhotoGallery` passes `imagePath` and `allMediaContentContentScale` to `RentAsyncImage` for each page of the `HorizontalPager`. Elsewhere `RentAsyncImage` is now called with `model` and `scale`, for example in the new `PhotosList`, so I rename the arguments here to match. The values stay the same: a `ListingPhoto` built from `listingSummary.photos?.get(page)`, and `ContentScale.Crop`. Page indexing and the counter drawn on top are untouched.

The preview uses `@PreviewsListSW600dp` and `previewDetailedSummary()`. I swap them for the standard `@Preview(widthDp = 600)` and a `Listing(id = "preview", name = "Congress Lofts")` built inline. The about-section previews build their preview data the same way with `ListingDetail`, and a minimal listing keeps the preview independent of fixture helpers. That listing probably has no photos, so the pager still needs a look to confirm how it handles a null or empty list in the preview. A compile check plus rendering the preview covers this. A UI test that the crop scale and content description are kept would be a reasonable extra.